The live class player has no way for a member to send a reaction. Other viewers' reactions arrive, but the member cannot pick one from the class's emoji set and send it to everyone watching. Add a horizontal row of the class's reactions to the player screen. Tapping one should reach the other viewers the same way a received reaction reaches us.

The click handling for a reaction tap already exists as kind 7, which casts the owner to ItemListHolder and the payload to ItemList. It reads getBindingAdapterPosition, skips -1, and passes items[pos] to onItemSelected. That body sits in the library-copies record file, which is not compiled and lists the kinds the app does not build. So nothing wires a reaction tap today. I will give the player fragment a reactions RecyclerView backed by an ItemList adapter over the event's EmojisSet. When the set is null I use an empty list. onItemSelected goes through a CallbackDispatcher to onEmojiSelected, which probably sends through the path of the dispatcher's kind 25.

Because the app now builds kind 7, its body has to move into the live ViewClickDispatcher, along with the lists imports. The record file loses that branch and its imports, and its header count changes from "8-13" to "7-13". The -1 check has to stay so that a tap during a rebind does nothing. The test should have a second member subscribe to client-reaction, then click the first reaction row. It should assert that exactly one reaction arrives and that it contains the first emoji of the set.